The view binding classes in the databinding package look up their child views through a helper in `annotation.loader.ViewUtils`. In some of these files the method is called `findChildViewById`, in others `findChildView`. Some also import `ViewBinding` from odd packages. They should all rely on the standard AndroidX view binding library. That keeps them compiling against the real dependency and makes them consistent across the module.

Right now `FunChatLocationPinViewHolderBinding` imports `annotation.loader.ViewUtils` and calls `ViewUtils.findChildViewById` for `location_click`, `location_item_address`, `location_item_map_view` and `location_item_title`. Each lookup is cast where the field is typed and exits the `missingId` block on null. Some sibling bindings call `ViewUtils.findChildView` instead. A few of them also import `ViewBinding` from `binding` or `viewbinding` rather than `androidx.viewbinding`. The helper is not the AndroidX one, and the naming is inconsistent between files. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and fix those stray `ViewBinding` imports.

The lookup order, the casts and the null checks stay as they are. The first missing id still ends the block, and a wrong view type still throws ClassCastException from the cast. I'm not adding a local wrapper around the AndroidX method, because that would keep the indirection this work is meant to remove. Other binding classes probably use the old helper too, so I need to sweep the package and confirm no reference to `annotation.loader.ViewUtils` remains. Then the module should build against the AndroidX viewbinding dependency. A test should inflate the location pin layout and check that `bind` resolves all four views. It should also check that removing one id fails with that id's missing-view error.